The interceptors in SharedRemoteClient cast their chain to OkHttp's internal RealInterceptorChain before reading the request. That relies on a non-public OkHttp class, so an OkHttp upgrade can break it. It also fails whenever the chain passed in is some other implementation, for example a test double. The interceptors should work with any Interceptor.Chain and depend only on OkHttp's public API.

ExpiredInterceptor, TokenInterceptor and UserAgentInterceptor each do `(chain as RealInterceptorChain).request()`. Only ExpiredInterceptor then reads the response. The other two rebuild the request with an extra header and proceed. The cast adds nothing, because `request()` and `proceed()` are already on the public `Interceptor.Chain` interface. The cast is risky. It imports from `okhttp3.internal.http`, which has no stability guarantee across OkHttp versions. It also throws a ClassCastException for any chain that is not the real one, such as a fake chain in a unit test.

I call `chain.request()` directly in all three interceptors and drop the internal import. Behaviour under a real OkHttp client stays the same. The same request object is read, the same headers are set, and the 401 refresh logic in ExpiredInterceptor is untouched. I should still grep for other uses of `okhttp3.internal` elsewhere in the project. A test should feed each interceptor a hand-written `Interceptor.Chain` stub. It should assert that no exception is thrown and that the proceeded request carries the expected Authorization or User-Agent header.